Screens across the app check for the "no network" error by comparing the error code to a bare -1001 literal. This magic number is repeated in many places, so it is easy to mistype and hard to change. The value should be defined once and referred to by name everywhere.

In MessageFragment2, the failure branch of the news-tab callback compares statusMsg.getErrorCode() against the literal -1001. When it matches, it hides the loading and content layouts and shows rlyt_notword. The same literal sits in GoodDetailsActivity, MessageTabFragment, RankListActivity, CourseFragment, PointsMallActivity, BrowsingHistoryActivity, HelpActivity and CourseStageActivity, and probably in further files too. Some of those carry comments explaining what -1001 means, which is a sign the number does not explain itself.

I'll define a named constant, NETWORK_NO_CONTENT_ERROR, in the existing Constants class under ui. Then I'll import it in each screen and swap it in for the literal. Behaviour must stay identical, so the constant has to equal -1001. The constant should also live where the model layer that sets the code can reach it. Whatever code produces -1001 probably deserves a look so that it uses the same name. A check that the no-network panel still appears for that code is enough.